The app's dependency setup does not provide Firestore collections for repayment, sosialisasi and preSurvey data. Features that read or write those records have nothing to inject. Each should be available through the DI module as its own named Firestore collection, like the existing ones.

In appModule, Firestore collections are registered as named CollectionReference singletons built from the shared FirebaseFirestore instance, for example schedulePlanFirestore mapping to "schedulePlans" and socializationFirestore to "socializations". Nothing maps to the "repayment", "sosialisasi" or "preSurvey" collections. Any repository or data source that asks for those references would fail at resolution time. I add three more named singletons next to the others, each pointing at the Firestore collection of the same name.

The qualifier names must be exactly what the consumers pass to named(...). I still need to check those call sites. They probably live in data-layer modules or constructors wired elsewhere. "sosialisasi" is separate from the existing "socializations" collection, so I keep both rather than aliasing one to the other. A Koin module check or verify test should confirm that all three qualifiers resolve and that each reference's path equals its collection name.